Request parameter maps are typed to hold only string values, so numeric fields such as a user's age have to be turned into text before sending. Requests should accept non-string values, and the user profile should expose age as a number read from the server's "age" field.

Right now the methods in this class build their request parameters as Map<String, String>. One joins the selected ids with commas before putting them in the map, and connectTransactionType passes an empty map to AdiPutTask.throwBoxCell().getVideoCollection. The same narrow type shows up in ADBinContext and LoginViewModel. I am widening every one of these call sites to Map<String, Object>. The service methods they call probably need the same parameter type, which I still need to check, and call sites must match it. Keeping String and calling toString at each caller would spread conversions around and lose the real value types. The existing string values, such as the joined ids and the trimmed account, still fit in an Object map without any change.

On the model side, ADWordDepth gets an Int age field mapped to "age". Kotlin generates a getAge() accessor for that property, which clashes with the hand-written getAge() that returns signView, so that function has to go. Callers of getAge() will then get the new Int, and anything that expected signView's type needs a look. A test should confirm that the request maps still carry the same keys and values, that an empty map still goes out for the transaction-type call, and that a profile JSON containing "age" deserialises into the Int.